Toast durations across the app are hard-coded as the literal 2000 at every BaseToast call site. This includes the speech-recognition screen's init-failure, dictation-failure, recognizer-error and no-network toasts. The same magic number is scattered through activities, plugins and utility classes. Changing how long messages stay on screen means hunting down and editing each call, which invites inconsistency. The toast display time should be defined once, in a shared place, and used by every toast in the app. Behaviour should stay the same and future tuning should be a one-line change.

Right now IntelligentSpeechActivity passes 2000 directly to BaseToast in four places. The InitListener's onInit shows a message when the code is not ErrorCode.SUCCESS. The recognizer error callback calls DefaultToast with error.getPlainDescription(false). The dictation start path shows a message when ret is not SUCCESS, and its else branch shows the network-not-connected message. The same literal shows up in MapPlugin, HomeActivity, AccountUtil, NewUserVolleyUtil and several other screens. None of those values carry a name, so nothing ties them together.

I will point every one of these calls at a single shared constant, SysCode.TOAST_TIME, in com.iflytek.cip.util. It belongs in that util package because the existing utilities live there, and it should be a constant rather than a per-screen field so the whole app shares one value. It needs to equal 2000 so that on-screen behaviour does not change. I still need to confirm how SysCode defines it. Each file outside the util package needs the import. AccountUtil and NewUserVolleyUtil probably sit in the same package, so they can use it without one.

One edge case is HomeActivity's double-press-to-exit. Its handler.sendMessageDelayed also uses 2000, and that number is a timing window, not a toast length. I am deliberately leaving it alone. Tying it to the toast constant would couple two unrelated things. The remaining files in the project that still use a literal toast duration also need a sweep so nothing is missed. There is little logic to test here. A simple check that SysCode.TOAST_TIME equals 2000 pins down the unchanged behaviour. A grep for BaseToast calls ending in a numeric literal confirms coverage. A quick manual run of the speech screen with the network off should still show its toast for the same length of time.